The ogre renderers and the shared helper that draws held items use cryptic, abbreviated names. The helper takes a parameter called `rtb` and a snake_case `is_reRender`. The alpha renderers store a `whTexture` field and name their entity parameter `alphaOvOgre`, even in the cave variant. These names make it hard to tell what each value is, and they don't match the naming used elsewhere in the code. I want the names made descriptive and consistent across the hand-item helper and the ogre renderers, with no change in rendering behaviour. That way, future work on held-item rendering is easier to follow.

Today `OgreRenderHelper.renderItemsInHands` receives a `MultiBufferSource` named `rtb` and a boolean named `is_reRender`. It checks whether the current bone is the main-hand cube: `cube_r39` for `AbstractAlphaOgre`, `cube_r38` otherwise. It also checks whether the matching hand holds an item and whether this is not a re-render. If so, it pushes the pose stack, applies rotations and translations, and draws the item through the item renderer. It then reassigns `buffer` from the buffer source with the whole-cube texture and pops the stack. The off-hand branch does the same for `cube_r46`, with a special pose when the item is the war drum. None of that logic is the problem. The problem is only that `rtb` and `is_reRender` say little, and the snake_case breaks with the camelCase `isReRender` that the GeckoLib callbacks already use.

I'll rename the helper's parameters to `bufferSource` and `isReRender`. `bufferSource` matches the name the GeckoLib `preRender` and `renderRecursively` signatures use for the same type. In the renderers, the cached fields `rtb` and `whTexture` become `itemsBufferSource` and `wholeCubeTexture`. I'm deliberately not reusing plain `bufferSource` for the fields. `renderRecursively` already has its own `bufferSource` parameter, and the field would be shadowed or confused with it. The "items" prefix makes clear this is the source cached in `preRender` for drawing held items. `wholeCubeTexture` matches the helper's existing parameter name. The `alphaOvOgre` parameter in both alpha renderers becomes `alphaOgre`, since the cave alpha renderer has nothing to do with the over-world variant.

This is purely a rename, so the edge cases are about not changing behaviour by accident. The helper still reassigns its local `buffer` parameter, which has no effect on the caller, and that stays as it is. Each renderer still caches the buffer source and texture in `preRender` and passes those cached values, not the per-call ones. All three shown renderers, `AlphaCaveOgreRenderer`, `AlphaOverOgreRenderer` and `CaveOgreRenderer`, need their fields and call sites updated together. Any other ogre renderer that calls `renderItemsInHands` or uses `rtb`/`whTexture` probably needs the same treatment, and I should search the project for those names. Parameter names don't affect Java call sites, so callers only break where field names change.

Automated tests don't fit rendering well. The check is that the project compiles and that every ogre variant still shows main-hand and off-hand items in the same poses as before. That includes the war drum in the off hand and the re-render pass skipping item drawing. A quick visual check in game for each ogre type is the practical test.